Responses from the test server that are still in flight when a Robolectric test finishes can land on the main looper during the next test. That makes tests flaky and order-dependent. Each test's pending answers should be delivered and processed before the next test starts.

Today AppTestRunner only starts TestServer in its constructor. When a test ends, nothing waits for the network replies it triggered, so callbacks posted to the main looper late can run inside a later test. The fix is to drain the main looper at the end of every test, in an afterTest override. I'll loop calling ShadowLooper.idleMainLooper until nothing new arrives for 300 ms, with a 3 s cap so a chatty test can't hang the suite. That loop goes in Ui as settle().

The catch is class loaders. afterTest runs in the runner's loader, but Ui and the Robolectric shadows must be used from the sandbox loader. So I load Ui by name through bootstrappedMethod's declaring class loader and invoke settle reflectively. Reflection failures get rethrown as IllegalStateException. super.afterTest goes in a finally block so teardown always happens. A test should check that a reply arriving after a test's body ends is handled in that test, not the next.